Paying with Paytm does not finish the job. When a Paytm payment goes through, nothing further happens: the seat is not booked, the wallet is not topped up and the travel insurance is not bought, so the user is charged for nothing. Only failures get a response today, as a popup. A successful Paytm payment should complete whichever purchase started it, just as the other payment options do. The wallet recharge screen and the insurance offer on a booking's details should also offer Paytm. A failed Paytm payment must leave the wallet balance unchanged.

The transaction listener in the Paytm screen only handles failure. It logs the error message and shows it with alertdialog. There is no success handler, so when Paytm reports a completed payment the screen drops the result. The fields already declared for the gateway response (GATEWAYNAME, ORDERID, TXNID, TXNAMOUNT, RESPMSG and the rest) are never filled, and none of the follow-up loaders runs. The screen already holds a JSON request object for each purpose (seat booking, wallet recharge, insurance) and a loader for each. It also keeps the screen type in mobikwik_screen_type, which the class comment ties to the "paytm_screen_type" preference.

I am adding a success callback that copies the response bundle into those fields. It picks the request object that matches the screen type and adds the payment details: responseCode "0", the message, ORDERID as paymentID, TXNID as merchantRefNo, the amount, and "PAYTM" as the gateway type. It then calls load_Ticket_Data, load_Recharge_Data or load_insurance_Data. Reusing the existing objects and loaders keeps the booking and recharge calls identical to the other gateways' paths, so I avoid a separate Paytm request. Any screen type other than "ticket" or "recharge" is treated as insurance, so the callers must set the preference correctly. Keys missing from the bundle come back as null. Errors from the JSON puts are printed, and the loader still runs. I also need to update the class comment.

The callers need a Paytm entry point. On the recharge screen it checks the amount the same way as the other buttons, stores "recharge" as the screen type, and passes the amount, the secure number, the email and an "RW" reference. On the booking details screen it is shown only when the insurance offer is. It stores the ticket number and "insurance", and passes ten times the traveller count and the secure mobile read from the stored profile. A test should show that Paytm insurance marks the ticket insured. It should also show that a failed Paytm recharge raises the alert and leaves the balance at its old value, and that a successful one credits the amount.